Tidy up some naming and style in the live status map activity without changing behaviour. The marker rotation helper takes a start angle as a cryptically named parameter and then copies it into a local under a clearer name. A catch block uses an odd exception variable name, and a float field carries a redundant cast on its zero initializer. These make the code harder to read and review. The goal is clearer names and simpler declarations, with the rotation animation, the parse-error handling and the field's value all behaving exactly as they do now.

Right now rotateMarker accepts its starting angle as a parameter named st and immediately assigns it to a final local, startRotation, which is what the animation runnable actually uses. The comment above the blend formula refers to st, so readers see two names for one value. My plan is to name the parameter startRotation directly and drop the local copy. Because the parameter is already declared final, the anonymous Runnable can still capture it, so the interpolation t * toRotation + (1 - t) * startRotation keeps working unchanged. The comment is updated to use the new name, and its worked example (90 to 270 gives 180 at 7500 ms) still holds.

The catch over JSONException, IndexOutOfBoundsException and NumberFormatException binds its exception as ye, which is unclear. I'll rename it to e and update the printStackTrace call. I need to be sure that no variable named e is already in scope in that enclosing block, or the compiler will reject it. The Toast message "JSON Parse Error!" stays as it is.

The startorient field is initialized with (float) 0. An int literal widens to float implicitly, so plain 0 yields the same 0.0f. Any callers that pass startorient into rotateMarker are unaffected, because the method signature keeps its types and order. The parameter name is not part of the call contract.

Since nothing should change at runtime, there isn't new logic to test. What matters is that it compiles and that the rotation still interpolates from the given start angle to the target over the 15000 ms duration. A quick check of the halfway angle for a known start and target would confirm the rename didn't cross any wires.